The purchase click listener decides whether to offer the MIUI permission-editor hint by calling an unclear helper that takes placeholder string arguments and a bare 65536 flag. That intent is hard to read or trust. It should plainly ask the package manager whether the MIUI permission editor can be opened.

Today, on the Xiaomi branch, `PurchaseClickListener` builds the MIUI permission-editor intent with `IntentFactory.buildIntent`. It then sets `showMiuiHint` to the negation of `androidx.recyclerview.widget.f_2.b(...)`. That call receives the intent twice, the context, the raw 65536, and two descriptive strings that do nothing useful. The nearby comment says 65536 is `MATCH_DEFAULT_ONLY`, and the placeholder text names `packageManager.queryIntentActivities`. So the helper is probably an emptiness check on that query, though its name hides this.

I'll call `context.getPackageManager().queryIntentActivities(miuiIntent, PackageManager.MATCH_DEFAULT_ONLY)` directly and negate `isEmpty()`. The hint then shows only when at least one activity resolves. This needs the `PackageManager` import. The non-Xiaomi branch still sets `false`. `AllVideoAdClickListener`, `GuideHelpClickListener` and `AdGuideClickListener` use the same expression, so they should change to match. A test should cover three cases: a Xiaomi device with a resolving activity shows the hint, a Xiaomi device with no match hides it, and any other manufacturer never shows it.